BlockTest has a test of its own for blocking from a stranger's chat: Chai's text, Aria's login, the Chat tab, the strangers' list and her chat, all walked again just to touch the prompt's Block. PrivateMessagesTest already walks that same way into Chai's chat and touches each of its controls. The stranger-prompt block should be checked inside that walkthrough instead: it blocks Chai, is then off, the switch reads Blocked (holding when the chat reopens), and the switch unblocks her. BlockTest should keep only Dario's blocking, and its description should say so.

Today theStrangerPromptsBlockIsOffOnceSheIsBlocked in BlockTest builds an OtherSide for 10003 and has it send "Hello from Chai". It logs Aria in, touches the Chat tab, opens the strangers' row and then Chai's row. It asserts that btn_shield is enabled, touches it and waits until it is disabled. It checks that switch_right reads "Blocked", touches the switch, waits for btn_shield to be enabled again and checks that the switch reads "Block". Every step before the block repeats the route that PrivateMessagesTest already takes into Chai's chat, where the report and follow controls are touched and the Block switch was exercised.

I could leave the test where it is and only share the navigation through helpers. BlockTest already borrows PrivateMessagesTest.text, row and chatTab for this. But the scenario belongs to Chai's chat story, and PrivateMessagesTest's class description is the place that lists what each of her controls does. So I fold the check into that walkthrough and update its description: the prompt's Block blocks her, it is off then, the switch reads Blocked and holds when the chat reopens, and the switch unblocks her.

The order matters. The prompt's Block has to come before Aria answers Chai, since the answer makes her a contact and empties the strangers' list. After that the prompt is probably no longer the route into her chat. The unblock has to come before later steps that expect Chai to receive Aria's messages. The "holds on reopen" part is new relative to the BlockTest version, so the reopened chat has to read the switch state again rather than trusting the old view.

In BlockTest, removing the method leaves assertFalse and CompoundButton unused. Those imports go. assertTrue and EditText stay for the remaining tests. The class Javadoc drops the stranger sentence and ends at Dario's unblock letting her next text through. In PrivateMessagesTest the assertions should pin down that btn_shield is disabled once touched, that switch_right reads "Blocked" both right away and after the chat reopens, and that touching the switch turns btn_shield back on and makes the switch read "Block". That file is also gaining @Before and @After hooks for the clock and logging out, which the walkthrough has to fit.